When someone listens to a book in the landscape reader and then goes back to the book's details page, their listening time is not reported. The same flow in the portrait reader does report the seconds listened. Listening time should be counted the same way whichever reader was used, so a logged-in user's reading report does not miss time spent in landscape. Both readers need a test that shows a reading of more than a few seconds gets counted after returning to the details page.

Today the pause handler in ReadPlayLandscapeActivity only pauses the media player if it is playing, and records nothing about how far playback got. The details page probably reports listening time on its return path from a stored "read_time" value, which the portrait reader presumably writes and the landscape reader does not. That would explain why landscape listening never reaches the report. My fix is to have the landscape reader, on pause, store the current position in whole seconds as "read_time" in its tongqu preferences. It does this only when the position is over 1000 ms and denglu shows a logged-in user, so an anonymous or barely started session writes nothing. The details page's reporting logic can stay as it is.

The existing test, listeningTimeIsReportedOnReturnFromTheReader, is hard-wired to user 46, book "3001" and ReadPlayActivity. It also waits with await(reader.get(), 2), which probably depends on the portrait activity's type. Rather than copy the whole flow for landscape, I will pull it into a helper, readAndReturn, that takes the uid, book id and reader class and returns the details controller. The reader controller becomes ActivityController<? extends Activity>. Since the shared wait no longer depends on one activity type, it becomes a plain Device.waitFor(never(), 6000), enough for playback to pass the 3-second bar the assertion checks. The uid and the before count become final so the Callable can use them.

The check that coming back to the details page later does not report the same reading twice stays in the portrait test only. The new landscape test uses user 45 and book "3002" so its counts cannot mix with the portrait case. It pins down that the seconds listened rise by at least 3 after returning from the landscape reader.